The mail list server always returns the mail of whoever signed in most recently, not the mail of the client that asks. When two users are signed in, one of them sees the other's inbox. Each client should get the list for the user it names. A client that names no one should keep today's behaviour of getting the last signed-in user's mail.

Right now `run()` accepts a connection, opens only a writer on it and calls `mailListSend()`. That method binds `userLoginServer.userName` into the `select mailid,FromAddr,Subject from Mail where ToAddr=?` query. That field is shared and holds the last login, so the request itself never says who is asking. I could try to tie a connection back to a login on the server, for example by peer address. But the downloading client probably already knows its user name (`UserLogin.clientUserName`), so it is simpler to have it send that name as the first line. I'll open a `BufferedReader` on the socket next to the writer, read one line and trim it. I'll bind that value if it is non-empty, otherwise fall back to `userLoginServer.userName`. Trimming means stray whitespace or a bare newline counts as "no name".

The catch is that `readLine()` blocks until a line arrives. So every client that connects to port 2212 must now write a line before reading. `MDownLoad` should send the client user name. `MailDownLoad`, which connects to localhost, should send an empty line to keep its current behaviour. A test should show two users signed in, with the earlier one requesting by name and getting only their own mail. It should also show that an empty line still returns the latest login's list, with the same alternating display and mailid lines as before.